The ad card views (the big ad card, banner, short card and small flow item) look up their layouts, view ids, drawables and strings through a separate resource holder class in the `quanodor` package rather than through the application's own generated resource class. That indirection keeps those views tied to a hand-maintained set of ids that can drift out of sync with the real resources, and the holder is not even used consistently across the cards. The cards should reference the app's actual resources directly, so inflation, view lookup, backgrounds and button text always match what the build generates.

Right now `BigAdCardView.initViews` inflates either the vertical or the standard big-ad layout via `AdResources.layout`. Every `findViewById` call goes through `AdResources.id`: title, content, top layout, the pop ad root (looked up twice, once for `popAdRoot` and once for `popAdContainer`), and the rest. Later in the render code the frame backgrounds come from `AdResources.drawable`. The `AdViewConfig.Builder` chains take their media, icon, title, choices, body and call-to-action ids from the same holder, and the fallback footer text is `AdResources.string.ad_more`. So the whole class depends on that holder for every resource it touches.

That dependency is the problem. The layouts, ids, drawables and strings are real Android resources, so the build already generates a class for them: `R` in `com.belsaren.quanodor.free.lenovo`. A parallel holder only helps if its values stay equal to the generated ones, and nothing guarantees that. The holder also isn't consistent. `AdFlowSmallAdItemView` uses nested names like `AdResources.LayoutRes` and `AdResources.IdRes`, while this file and `BannerAdView` use `AdResources.layout` and `AdResources.id`. That suggests the holder was never a clean single source. I'd rather every card read straight from `R`.

I could also make the holder delegate to `R` and leave the call sites alone. That keeps an extra layer that buys nothing, and both of its naming shapes would still need care. Switching call sites to `R` is mechanical and makes the real resource obvious when someone reads a card. So in this file I import `com.belsaren.quanodor.free.lenovo.R` and drop the `quanodor.AdResources` import. Then I swap each `AdResources.layout/id/drawable/string` for the matching `R.layout/id/drawable/string` with the same member name. Nothing else in the logic changes: the `Intrinsics` null checks, the `StringDecryptor.decrypt` calls, the visibility handling and the `viewId` assignments feeding the builder all stay as they are.

One thing to watch is that every member name used here exists under `R` with the same spelling. That covers `ad_big_ad_item_vertical`, `constraintLayout_true`, `constraintLayout_placeholder`, both rectangle drawables (one is the `_dash` variant) and `ad_more`. If the holder renamed anything, compilation will catch it, which beats a silent mismatch. The `R` class is specific to one flavor package. If other flavors build this source, that import needs a look. Also, the `viewId` passed to `setAdChoicesViewId` for the video branch is `banner_ad_container`, not `ad_choice_container`. I'm preserving that exactly as it is, not touching it as part of this work.

The same conversion has to happen in the sibling cards: `AdFlowSmallAdItemView`, `BannerAdView`, `ShortAdCard`, and probably any other ad views still importing `AdResources`. Once no file references the holder, it can likely be deleted. I'll grep for remaining usages before removing it.

For testing, an instrumentation or Robolectric test should inflate `BigAdCardView` in both vertical and non-vertical modes. It should assert that every `findViewById` returns a non-null view of the expected type, so the `checkNotNullExpressionValue` calls don't throw. A render test with a non-video ad and an empty call-to-action should check that the footer shows the `ad_more` string. The placeholder and real-ad branches should set the expected drawable backgrounds, and the native binder should receive the correct ids.